During a multi-spin run, the run sometimes stalls: the remaining count stops dropping, no next spin starts, and the controls never come back. Stopping a run can also still fire one more spin. Every result should count, and a stopped run should stay stopped.

Right now the block that decrements remainingSpins, schedules the next spin() after 2000 ms, or calls enableControls() sits inside the same enclosing block that loops over positions and calls animateSymbol. So it only runs when a result takes that branch; probably that is the winning case. Any other result ends the method without consuming a spin, and with spinState still 1 the screen stays locked. I'm moving the run bookkeeping out to method level so every result passes through it. The comment already says each result that reaches this point uses up one spin, and the code should match that.

The scheduled spin is a bare lambda on a new Handler. If the user leaves the run during the 2 s gap, it still fires. I'll re-check spinState == 1 inside the callback rather than keep and cancel the Handler, because a simple check is enough. A test should cover two cases. First, a run of several spins in which some results skip the animation branch, which should still count down to zero and re-enable the controls. Second, a run exited mid-delay, which should trigger no further spin.